The header comment that lists the paywall click kinds (0 to 9) runs past the line length the rest of the code keeps to, which makes it awkward to read and likely trips style checks. It should wrap cleanly, with its meaning unchanged.

The file opens with a three-line comment. It explains the paywall clicks from TabFragment and from TabSelectionFragment's plan tabs and button, and maps each kind number to its action: privacy, terms of use, close, buy, skip, the plan choices, back and more options. Its first line is much longer than the others because of the parenthetical about the help page the remote config names. The later lines are wrapped at uneven points, so the whole block reads raggedly.

I plan to reflow the text into four lines of roughly even width. Each line stays a single-line comment so the style matches. The wording and every number-to-action mapping stay word for word, because other code probably relies on these kind numbers and the comment documents them. No code changes. This is the same kind of tidying as the repeated setup being pulled out of the schedule tests, so there is no behaviour to test. I only need to check that the text still reads correctly after the breaks.